MetadataTableBase carries several spots of needless noise that make it harder to read. There is an unused-looking object allocation inside a row-copy loop. There are temporary variables that only get returned or cast on the next line. In getEntityListByRow, a local is typed with an unrelated entity class, DataDataReg, which misleads readers about what the method returns. I'd like these tidied so the class reads plainly, with no change to behaviour, and the import that exists only for that misleading local should go as well.

In the lazy lookup of metadataTableToTable, the bean name sits in a local string and the fetched object in another local before the cast. In the row-merge loop, each RowBase from the later result lists gets added to dt, but first a fresh RowBase is constructed and thrown away. Further down, a result list is stored only to be returned. The worst spot is getEntityListByRow. It assigns getTable() to an ITable<DataDataReg>, takes that list, and then casts it to List<T>. The comment already says the row type is taken from the table as-is and cast without a check, but the DataDataReg type argument suggests a specific entity that has nothing to do with T.

My plan is to collapse each of these into the direct expression. That means a single cast of objectFactory.getBean("MetadataTableToTable") inside the existing synchronized block and null check, and a direct return of getEntityList(queryFilter). It also means casting getTable().getEntityListByRow(queryFilter) straight to List<T>, which keeps the same unchecked cast the comment describes. The discarded RowBase allocation simply goes, because nothing holds it. I'll keep the cast rather than add runtime checks, since the goal is readability, not a change in semantics.

Once that local is gone, the DataDataReg import probably has no other use in this class, but I need to compile to confirm that before dropping it. Nothing outside the class should change. Existing tests covering getEntityListByRow, the multi-result row merge, and the lazy metadataTableToTable lookup should pass unchanged. If one is missing, a test that merged rows still land in dt in order would be worth pinning down.